When a coroutine making a network call is cancelled, for example because the user leaves a screen, the result-mapping wrapper turns the cancellation into an ordinary failure result. Cancellation should pass through untouched so structured concurrency keeps working, and no spurious error is reported.

Right now mapException wraps the suspend block in a try that catches every Exception. HttpException and the connection errors are mapped to offline or unknown depending on NetworkUtils.isNetworkConnected, and anything else becomes a failure carrying its message. CancellationException is an Exception, so a cancelled caller gets a failure CResult back instead of stopping. The coroutine then keeps running after it was meant to end, and it may show an error for something the user simply walked away from.

The fix is a dedicated catch for CancellationException, placed before the general Exception branch, that rethrows it. That keeps the existing mapping for every other case unchanged. I import the kotlin.coroutines.cancellation alias so it matches what kotlinx.coroutines throws. Checking the type inside the generic catch would also work, but a separate branch states the intent more clearly. I also update the doc comment to say cancellation is excluded. A test should cancel a call that is still in flight and assert that CancellationException propagates rather than coming back as a failure result. It should also confirm that HttpException and other exceptions still map as before.